In the registration presenter, the verification-code check takes its user-entered code through a parameter called `message`. The name reads like an SMS body or some other text, not the code being checked, which makes the flow harder to follow. The parameter should be named for what it holds. Behaviour stays as it is.

`checkCode` overrides a method from `MessageView` and takes a string that holds the code the user typed. If `registration` is null it calls `view.showValidationFailed()`, because without a prior successful code request there is no session id. Otherwise it gets the `AuthorizationService` and calls `validateCode(phone, sessionId, message)`. The parameter is called `message`, but the class already works with "message session ids" and the service method is `validateCode`, so `message` hides what the value is. I'll rename it to `code` to match the method and service names.

Parameter names don't take part in overriding, so the `MessageView` declaration and any callers probably need no change. It would still be worth checking whether the interface uses the same misleading name. The only other use of the parameter is the `validateCode` argument, and that gets the new name too. Behaviour doesn't change, so I don't need a new test. Existing tests of the null-registration path and of the validation call should pass as they are.